The progress callbacks in ProjectAndSiteInfoActivity, and in many other screens, compare request ids against bare numbers like 138 and 139. Nobody can tell which request each number means, and a renumbered request would quietly break the loading dialog. These checks should use named request types so the intent is readable.

Right now showProgress in ProjectAndSiteInfoActivity shows the loading dialog only when the id is 138 or 139, and hideProgress dismisses it under the same condition. Any other id leaves the dialog alone, as the comment says. The only hint that these are the project and site info requests is that comment. The rest of the app uses the same kind of hard-coded ids: 2, 9, 50, 11, 8, 5, 1, 3, 53, 61, 131 and 51. So the values are probably shared with whatever code issues the requests, but nothing ties the two sides together.

I'll reference named constants from the shared HostType class in com.quavebex.trialops.common: PROJECT_INFO and SITE_INFO here. I won't add private constants per activity, since that would duplicate the numbers again. Behaviour must not change. PROJECT_INFO and SITE_INFO need to equal 138 and 139, and the other names must match the numbers they replace. I still need to check that the presenters pass these same constants. A test should confirm the dialog still shows and hides for these two ids and ignores others.